When the banner reply arrives on the shop-choosing screen, the code that starts loading the shop list is written twice: once for a successful reply and once for a refused one. The behaviour is right, but the rule "the shop list always loads once the banner reply is in" should live in one place, so the two copies cannot drift apart.

Today, once the banner request returns without the error that shows "网络请求失败，请重新刷新", there are two branches. On `response.isSuccess()` it builds `bannerHelper`, parses the model with `JsonUtil.getJsonObject`, fills `listBanner` from `BannerBeanHelper.getBanners`, and posts `loadShopDataList(0,0)` with `runOnUiThread`. Otherwise, the refused-reply branch posts the same `runOnUiThread` call with nothing before it. I fold both into a single else. Inside it, only the banner parsing sits under `isSuccess()`, and the one shop-list call follows. The comment then states that a refused reply still loads shops, with no banner row.

Behaviour should not change. On refusal, `listBanner` and `bannerHelper` are still left as they were, so the first page is built without a banner row. The UI-thread hop stays, because `loadShopDataList` may show a progress dialog. A test should pin down both paths. A successful reply should put the banner row first on page 1. A refused reply should still load the shops once, with no banner row.